Many Robolectric UI tests open the app in a given app state using the same five-step setup: sign in, idle the main looper, write the "app_state" value into "carguero_shared_preferences", then build and set up ContainerActivity. Each test repeats this setup by hand, so it can drift between tests and hides what each test is actually about. Starting a signed-in driver at a chosen state should take one readable step, shared by all these tests.

Right now AtualizacaoCadastroTest, like RevisarCadastroTest, AddressStepTest, SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest, PreUploadTest and UploadTest, calls LocalServer.signIn() and idles the main looper. It then commits the AppState value under the "app_state" key with Context.MODE_PRIVATE and builds ContainerActivity through Robolectric.buildActivity(...).setup(). Only the AppState changes from test to test. LocalServer already owns signIn() and app(), so it is the natural home for one helper, startIn(AppState). The helper runs these steps in the same order and returns the set-up activity. I prefer that to a base class or a JUnit rule because the tests already call LocalServer statically, and some of them, such as AddressStepTest and SexoStepTest, wrap the setup in their own private helper.

Once the helper exists, the tests no longer need the Context and Robolectric imports. Looper and shadowOf stay wherever a test still idles or grants permissions. UploadTest grants the CAMERA permission before the activity is built. It can keep doing that before calling startIn, which should still be fine because the permission is granted on the application and not on the activity. The tests themselves pin down the behaviour: most of them still assert the start destination, for example atualizacaoCadastroFragment, after startIn.